Applying an input configuration from the input bean, for example when a saved configuration is loaded, currently sends empty bit-rate bounds. The device's ASI, DS3 and tuner total and error bit-rate limits then get overwritten or cleared. Applying the input source and remux setting should leave the bounds as the device already holds them.

The bean-based apply path works out inputSource and remuxEnable in its switch. It then calls applyInputInfo with null for all four bound strings. The input bean carries no bit-rate bounds, so nothing sensible is sent, and the bounds the device had are lost. The fix is to resend the values the status bean already keeps in its TM3000PlusBoundBitRateBean. The first pair comes from the first ASI total and error list entries, with null if a list is empty. The second pair has to match how getBitRateInfo stores it. For deviceType 1211 with inputType 1 it is the second ASI entries. For 1155, or 1211 with inputType 2, it is the DS3 values. Otherwise it is the tuner values. I reuse the status bean rather than widening the input bean, because the status bean is already where the bounds are read into. One edge case: the ASI2 branch calls get(1) without a size check, which assumes getBitRateInfo filled two entries. That still needs a look.

The test uses a 1211 agent with input source 4, ASI plus tuner. It should check that the source OID becomes 4. After getData, the first ASI total and the tuner total bounds should still read "38.500000".